The program detail screen no longer fits the code around it. The program model now allows its lists to be null. The web view screen and the program list adapter take differently named callbacks. The per-screen view controller this fragment relies on is being split into separate operations.

The schedule on this screen is also ordered by eventtostrt and eventtoend. The other program lists are ordered by broadcast date, then start time. The fragment should build against these changes and keep its behaviour for login refresh, bookmarks and reviews. Its schedule should follow the same order as the other lists.

Today the fragment sends all its side work through ProgramDetailViewController. After banners are fetched, it runs loadProgramBanner on the Default dispatcher. When the activity view model reports a login result, it runs updateLikeState. The review button calls postReview. The like button calls removeBookmark when status is true and addBookmark when it is false. The sister fragment for web-launched detail is already moving its equivalents to small callable objects that take the fragment. I want this screen to match, so each operation becomes its own object built with this@ProgramDetailFragment and invoked at once. The token refresh, the bookmark fetch after login, the review post, and the two bookmark post types each get their own object.

Those objects live outside the class, so they need to read and set the like state. I widen status from private to internal. The Delegates.notNull contract is unchanged: only the bookmark observer assigns it. The like icon stays invisible until that observer has run, so the click handler still cannot read it early. The new bookmark-after-login object probably assigns it as well. That is still a bookmark path, but I should check that it never reads status before writing it.

The program model's sankaList and bangumiGazoList are now nullable. Both uses are already guarded by isNullOrEmpty. The compiler will not smart-cast through the lateinit var program, so I assert non-null inside those guards rather than restructure the blocks. One behaviour stays as it is: first over bangumiGazoList still throws NoSuchElementException when the list is non-empty but holds no entry with kbn "1" and seq "1". I am not changing that here. The sankakbn "7" check and its default text are also untouched.

The schedule observer sorts with a two-lambda compareBy on eventtostrt and then eventtoend. The sort helpers for the program list and the schedule both order by hosbi and then hoshmStart. I am switching this screen to the same keys through named selectors, so the lists cannot disagree. sortedWith is stable, so entries that tie on both keys keep their response order. The observer still clears scheduleList before adding rows, so repeated emissions do not duplicate anything.

The renamed parameters are mechanical. ProgramListAdapter now takes showProgramDetail, and this screen passes a no-op as before. WebViewFragment.newInstance now takes onTapLink with a string predicate. I need a link filter that accepts everything, so tapping a link behaves as it did before. The two call sites end up referring to differently named always-true objects. It is unclear whether both names exist or are meant to be one shared object, and that needs a look before this builds. There are other changes I should confirm: that the oauth refresh really belongs in the post-banner slot the old banner load used, that the new operation classes exist with constructors matching these calls, and that nothing else in the project still calls ProgramDetailViewController.

Tests should pin the schedule order. Entries with the same hosbi and different hoshmStart should come out ascending by hoshmStart, and full ties should keep input order. The like button should dispatch the removal type when status is true and the add type when it is false. The sankakbn "7" text switch should still work with a null sankaList, an empty one, and one containing "7". A program with a null bangumiGazoList should fall into the else branch without crashing.